The photo picker can't yet be part of the "order from a recommended film" flow. A caller has no way to tell it to open the material manager once an order is made, or whether that screen should lead on to the ongoing view. It also can't receive the order parameters the recommended film came with. Callers need to pass these three things when starting the picker, and the picker must read them back on arrival. Without that, an order begun from a recommended film can't be created from the picker or followed into material management.

Right now the subclass that fills in the picker's extras knows about a fixed set of keys: isFromChat, totalSize, currentSize and the ones before them. When the picker starts, it copies each of these from the intent bundle into the matching field, checking containsKey first. Its IntentBuilder_ has one setter per key, ending with currentSize. PhotoPickerActivity now declares three more @Extra fields: isToOngoing and startMaterialManager, both booleans, and map, a HashMap<String, Object>. Its upload and saveOrderDetail paths depend on these fields, but nothing ever sets them. So startMaterialManager stays false, map stays null, and the new branches never run.

I'll follow the existing pattern exactly. I'll add IS_TO_ONGOING_EXTRA, START_MATERIAL_MANAGER_EXTRA and MAP_EXTRA, with string keys that match the field names, as "isFromChat" does. I'll read each one under a containsKey guard and add a builder setter for each. The booleans use getBoolean and the plain extra overload. The map goes through getSerializable and a cast back to HashMap<String, Object>, and the setter casts the map to Serializable before calling extra. That is why the field is a HashMap and not a Map: HashMap is Serializable, while a Map interface type couldn't be put in the bundle without a copy. The cast on read is unchecked, which is acceptable because only this builder writes the key. Bundling it as Serializable avoids defining a Parcelable model for arbitrary order parameters.

Edge cases come from the guards. When a caller leaves the new extras out, the fields keep their defaults: false for both booleans and null for map. The picker then behaves as before: saveOrderDetail builds the order from orderItem, and the upload path takes one of its existing branches. The values inside the map probably need to be serializable themselves, or putting the extra will fail at runtime. Callers building the map should keep to strings, numbers and similar values. The callers that start the picker from a recommended film still need to be updated to use the new setters.

A test should build an intent with isToOngoing, startMaterialManager and a small map, start the picker, and check that the three fields match what was set, including the map's contents. A second test should start it without them and confirm both booleans are false and map is null, so the old save path is still taken.